When the loader cannot open its database connection, for example because of a wrong password, it prints the stack trace and carries on. Later queries then fail on a connection that was never opened. The load should stop at once with the driver's or database's own error.

Right now `initDBConnection` returns early if `connection` is already set. Otherwise it logs the DB properties and calls `DriverManager.getConnection`. It catches any `Exception`, prints the stack trace to `System.out` and returns, so `connection` stays null. The Javadoc says this outright: the later queries fail inside their own catch blocks. That buries the real cause, such as "Wrong user name or password", under follow-on failures. I want the original exception to propagate. Since `initDBConnection` declares no checked exceptions, I'll wrap it in a `RuntimeException` with the cause kept as-is, and update the Javadoc to match. Wrapping is less intrusive than adding `throws` up the call chain. Because `connection` is left null on failure, a later call can still retry.

The test should call `loadData` with a wrong password and expect a `RuntimeException` whose cause is a `SQLException` carrying the database's message. It should clear the system properties afterwards.